The streamer link-mic test only covers the flow after a viewer has asked to join. It never checks what the anchor sees when he opens the link-mic list and nobody is waiting. That empty state should show an explicit empty message, and the test should guard it.

Right now the test registers the anchor, goes live with goLive, and reads the vid. It then moves straight on to registering a viewer and building the activity the viewer requests from. The anchor's link-mic dialog is only opened once a request exists, so if the empty-queue view broke, nothing would notice.

I'll put the check before the viewer registers, when the queue is certainly empty. clickUntilDialog opens LinkMicAnchorDialog from the LINK_MIC toolbar button, and seen asserts that tv_empty is visible. After that the dialog has to be dismissed through the fragment manager, because a dialog left open could get in the way of the later clicks that open it again for the real request. I loop over the fragments rather than holding on to a reference, since clickUntilDialog returns the View and not the fragment. The rest of the test stays as it is and is probably still valid, because the server-side queue is untouched.